The lock-screen notification list goes stale. When the notification listener stores a new junk notification, or when the user turns the notification cleaner off and the saved list is deleted, the open lock-screen list does not change. It only updates after the screen is rebuilt. The fragment also no longer compiles: its event dispatcher is gone, and the notification record's time and app-name fields now have different names. I want the list to reload right away in both cases, with old rows gone after the cleaner is switched off. Removing and opening rows should keep matching stored records correctly.

Right now LockScreenFragment holds an `EventDispatcher` from `app.events.dispatch`, but nothing in the fragment acts on incoming events. The list is built once, through `initNotificationList` and `setupNotificationList`. The other side has already moved: NLService and NotificationIgnoreList now hold greenrobot's `EventBus.getDefault()`. So the fragment has to use that same default bus, or anything those two post will never reach it. I'll replace the field with `EventBus.getDefault()` and add a subscriber method taking an `Integer`. That matches the integer codes in use: 77 after NLService stores a junk notification, and 7771 after NotificationIgnoreList switches the cleaner off and deletes "notification_list".

I'll use `ThreadMode.MAIN` for the subscriber. NLService is a NotificationListenerService, so its posts probably do not arrive on the UI thread, and the handler rebuilds the adapter and touches views. I could post back to a Handler by hand, but the bus can deliver on the main thread itself, so that would just be extra code. For 7771 I clear `notifications` before reloading. The stored list is gone at that point, and `initNotificationList` probably leaves existing entries in place when nothing is stored, so I shouldn't count on it to empty the list. That needs a look. Any other integer value also triggers a reload. That costs little and keeps the handler simple.

Lifecycle matters here. The `onDestroy` comment says registration happens in `onCreateView` and may fail, and the existing unregistration there sits in a try. I'll add `eventBus.unregister(this)` in `onDestroy` right after `super.onDestroy()`, before that try block. Without it, the default bus keeps a reference to a destroyed fragment and keeps calling into its views. I still need to confirm that `onCreateView` registers with this bus and not the old dispatcher. I also need to check whether greenrobot's unregister is harmless when registration never happened, which I believe it is. If it isn't, the call belongs inside the guarded block.

The record fields change as well. `NotificationRecord` now uses `timestamp` instead of `time` and `appLabel` instead of `appName`. I have to update several places: both `removeNotificationFromStorage` call sites (swipe-dismiss and click-to-open), the equality check inside it that compares the stored timestamp to the passed `time`, and the adapter's `getView`, which sets the name text and formats the time with `simpleDateFormat`. The removal logic still reads the record by `position` before removing it from the list. It also still assumes `NLService.pendingIntents` lines up index for index with `notifications`. I'm leaving that ordering as it is.

For tests, I want four checks. Posting 77 after writing a record to storage should make the fragment's list contain that record, and the update should run on the main thread. Posting 7771 after deleting the stored list should leave the list empty, not showing the old rows. After `onDestroy`, posting either code should not reach the fragment. Removing a row should delete exactly the stored record whose package, text and `timestamp` all match. The row should display `appLabel` and the time formatted from `timestamp`.